The async Thrift callbacks still cast TMessageType.REPLY to byte, both when passing it to sendResponse and when setting the msgType local in onError. These casts are redundant noise. They should go everywhere they occur so the callback code is plainer, with no change in behaviour.

In ReverseGeocodeNoAuthAsyncCallback, onComplete passes (byte)TMessageType.REPLY to function.sendResponse, and onError starts its byte msgType local from the same cast. The cast only makes sense if REPLY is wider than byte. Since the local is declared byte, the cast is probably just left over. I still need to check how the Thrift library on our classpath declares TMessageType.REPLY. If it is a byte constant, dropping the cast compiles and the value sent over the wire stays the same. If it is an int, Java will not narrow it to byte when passing it to sendResponse, and the build breaks.

The same pattern appears in many sibling callbacks across the geocode, scores, users and journeys services. These include GeocodeAsyncCallback, ReverseGeocodeAsyncCallback and the journey callbacks that use fully qualified names. All of them have to change together so nothing inconsistent is left. Logging and buffer.close() on a failed write stay as they are. No new test is needed. A clean compile, plus existing tests confirming the reply message type is still REPLY, should be enough.